In the goal details screen, the index carousel gets its indicator decoration through an opaque single-letter call, `a(...)`. The carousel should instead be set up through the normal, readable RecyclerView item-decoration API, so the setup is clear and easy to maintain.

Right now, when the goal details screen builds the index carousel, it creates a GoalIndexAdapter with the goal index and the subject colour. It then calls `a(new IndicatorItemDecoration())` on the DrarorexIndicatorCarousel found at `rv_goal_base_index`. The name `a` is unclear, and a reader can only guess that it attaches a decoration. Since the carousel is a RecyclerView-style view, I'll call `addItemDecoration` directly, which says what happens. I'm probably not changing behaviour, but I still need to check that `addItemDecoration` on DrarorexIndicatorCarousel is really what `a` resolved to.

The same readability cleanup is happening elsewhere too. For example, StoryActivity is moving from the synthetic `swipe$default` helper to a direct `swipe(isVisible)` call. So I'll keep the rest of this method as it is, including the subject-colour lookup and the later adapter binding. A check should confirm the carousel still has exactly one IndicatorItemDecoration and draws its indicator as before.